Two error paths in the LRC fail badly. The shutdown disconnect of a single-threaded LRC, which has no ticker, stops partway through. Looking up the handle for an instance name the federate no longer knows, such as one just deleted, should raise ObjectInstanceNotKnown rather than crash.

The disconnect step clears the ambassador and then calls ticker.stop() without checking. In the single-threaded process model there is no ticker, so this probably throws a NullPointerException. That exception leaves the shutdown hook's cleanup early. The fix is a null guard around stop(). Every other step of the disconnect stays as it is.

findObjectInstanceByName asks _federation.getObjectInstanceByName(name) and then reads instance.getObjectId() right away. If the name is unknown, probably because a deleted instance has already left the federation's table, that lookup likely returns null and we crash with an NPE. I could add a null check here. I would rather call a federation method that throws ObjectInstanceNotKnown itself, requireObjectInstanceByName, so other callers can share that contract. I still need to confirm it exists on the federation class, or add it. Tests should cover two cases. Asking for a deleted instance's name through getObjectInstanceHandle must throw ObjectInstanceNotKnown. Running CleaningManager.runAll() on a single-threaded LRC must complete without throwing.